When another phone stores remotes in the hub while the remote list screen is open, the screen's poll does not reliably show them. For example, an air conditioner then a TV should appear as "空调1" and "电视2". The list must track the hub's growing contents.

Each poll parses get_data into entries. It takes columnsSize from the reply and writes now_exit[i] for every entry, and find_not_exit later picks the next free remote number from that array. now_exit is never reallocated in this parse, so it probably keeps a size from an earlier pass. When the hub's list grows mid-session, writing now_exit[i] can probably run past its end, or leave stale numbers behind. has_aircondition is also cleared inside the loop for every entry, so it only reflects the last entry. With an AC stored first and a TV second, the flag ends up false even though an AC exists.

I will allocate now_exit fresh at the start of each parse, sized to columnsSize. I will clear has_aircondition once before the loop, so any "07" entry sets it and nothing clears it again. A zero count still gives an empty array and only the add entry. Other readers of has_aircondition still need a look to confirm they expect "any AC present". The test should add an AC then a TV to the hub after the screen opens, wait for the poll, and assert the AC tile is at index 0 and the TV tile is at index 1.